The UI class used for static, non-interactive text is named MenuButton, which suggests a clickable control. That misleads anyone reading menu code such as the difficulty menu in MainMenu. The class should carry a name that says it only displays text, and every caller should use that name consistently.

In MainMenu, the difficulty menu opened for itemNumber 9 builds its two entries as MenuButton objects. Each gets a string from menuText[2], a width of 99 and the default font height. That same type is used elsewhere for plain captions: gold and count labels in ShopMenu2, a row name in ItemPickerDialog, and the pet name label in PetSlotActions. The name says "button", but these instances are text with a width, a height and sometimes an alignment. The rename to TextLabel is happening across the project, so this call site has to follow it or it will not compile.

The change here is only the type name at the two constructor calls, with the same arguments. The tooltips, the sprite from Haptics group 17 and the BaseScreen construction stay as they are. I could keep the old name as an alias, but a half-done rename keeps the confusion alive. Other leftover uses still need a search. There is no behaviour to test beyond a successful build and the difficulty menu rendering the same two entries as before.